In the trade tests, tapping "确认买入" on the order sheet is written out by hand in several places, and not always the same way. Most tests wait for the button text to appear before clicking it, but the first buy test clicks immediately, so it can race the sheet and fail intermittently. The `pay` helper repeats the same wait-and-click as well. I want every confirmation step, for both buying and selling, to wait for the button before tapping it, and to be written once, so the tests behave consistently and read more clearly.

Right now, when a buy test reaches the order sheet, it usually calls `waitFor(() -> texts(buy).contains("确认买入"))` and then `clickText(buy.getWindow().getDecorView(), "确认买入")`. That pair shows up in three tests. The `pay` helper does the same two steps with its `confirm` argument before waiting for "请输入支付密码". The first buy test is the odd one. After checking the rule span's started activity ("时间交易规则"), it calls `clickText` straight away without waiting. If the sheet isn't rendered yet, the click finds nothing, and the later `setPayPassword`/`pay` steps fail in ways that point away from the real cause.

I'll pull the wait-then-click into one private helper that takes the activity and the button label, since the label can be "确认买入" or "确认卖出". Every confirmation site will call it, including the one that currently skips the wait. Keeping the wait inside the helper means no call site can forget it. I'm not making the first test special or adding a longer sleep: waiting on the visible text is the condition the other tests already use, and it stays consistent.

`pay` should call the new helper instead of repeating the steps. Its parameter is named `confirm`, which would clash with the helper's name and read confusingly, so I'll rename it to `button`. The helper needs only the activity and the label, so it can be static. That relies on `waitFor`, `texts` and `clickText` being static on `AppTest`, which they probably are, but I still need to check before compiling. `pay` stays an instance method because it uses `view`. The `setPayPassword` path in the first and fourth tests keeps its own order: confirm, set the password, then `pay`, which confirms again. Routing that second confirm through the helper doesn't change that flow.

There's no production code change here, so the tests themselves are the check. The first buy test should now reliably reach `setPayPassword` after the sheet appears. The set-password-dialog test and the forgot-password test should still see their dialog or "请输入支付密码" after confirming. All existing assertions, such as "买入委托提交成功", should pass unchanged.